The drawing code for the sky and Earth views needs a few astronomy helpers that the shared math class does not offer. It needs the local hour of a date as a fractional number, a way to place a circle of points around an arbitrary pole on the sphere (so the day/night terminator around the sub-solar point can be drawn), and a conversion of float right ascension and declination into ecliptic coordinates.

AstroMath already offers compass-direction naming, angle normalisation through normalizeAngle, and an equatorialToEcliptic conversion that takes a Vector3 and an obliquity. The drawing code needs three more things, each in one call. The first is the fractional local hour, which DatePosition.getHoursOfDay already gives, so a thin pass-through is enough. The third is ecliptic coordinates from right ascension and declination held as floats, plus a distance. For that I wrap the values in a new Vector3 and reuse equatorialToEcliptic rather than write the obliquity rotation again.

The real work is the rotation. The terminator is the great circle of latitude 0 in a frame whose pole is the sub-solar point. I take the input longitude plus a twist, and the input latitude, and turn them into a unit vector. I tilt that vector about the y axis by π/2 minus the pole latitude, then turn it about the z axis by the pole longitude. Last, I go back to spherical form, with the longitude passed through normalizeAngle. Rounding can push the z value just past ±1, so I clamp it before asin. The input's z component is copied to the output unchanged, so any distance or radius it carries survives.

Tests should pin down several cases. With the pole at π/2 latitude and zero pole longitude, the tilt is zero and the point comes back unchanged, apart from the twist and normalisation. A point at input latitude π/2 should land exactly on the given pole. Points at input latitude 0 should all lie 90° from the pole.